The meeting member bean mixes response-status and media-peer data (a `result` string, `uuid`, audio and video peer tracks) into what should be a plain member record. Meanwhile avatar, position and join type are read-only, so callers cannot fill them in. It should hold only member data and be fully settable.

Right now `ChatMeetingPersonBean` has a `result` field with a getter and setter. It also has `uuid`, `audioPeerTrack` and `videoPeerTrack`, which have getters but nothing that sets them. `avatar`, `userPosition` and `joinType` can only be read. The member-list call is moving to a shared `ServiceCallback` that delivers the list through `setResult`, so a per-item `result` string no longer has a role. The sibling response beans are losing their `result` fields in the same way. The uuid and peer-track fields look like per-peer media state. In the member fragment those values are read from `peerBean`, and I probably need to confirm that object is a different type before I drop them here.

I could leave the dead fields in place, but they suggest data the member list never supplies. So I'm removing them and adding setters for the remaining fields, to match the other beans. Anything that still calls `getUuid`, `getAudioPeerTrack`, `getVideoPeerTrack` or `getResult` on this class will fail to compile, so those call sites need a look. A test should check that a parsed member list still fills `userId`, `userName`, `avatar`, `userPosition` and `joinType`. It should also check that values set through the new setters read back unchanged.